When someone updates from the SDK version that kept the user's alias in shared preferences, that alias can be lost on the first start after the update. If the database has no current-user row yet, the migration reads the alias out of preferences and deletes it there, but it never ends up as the stored current user. The user then appears anonymous. The alias should become the current user's alias straight away during migration. It should also still be in the database once the app stops, so that updating never loses who the user is.

In `migrateSharedPreferencesToDatabase`, when the preferences contain "PulsateAlias", the code copies the value into `pulsateCurrentUserDBO.alias` and then calls `editor.remove("PulsateAlias")`. With no current-user row yet, the user object read there is a fresh one that the SDK doesn't keep. Putting the alias on it goes nowhere. Because the preference key is removed in the same pass, the alias has no other home and is gone.

The fix I want is for the migration to hand the alias to `dataManager.setCurrentUser(alias)`. That makes it the current user the rest of the SDK sees, and the current user is what gets written to the database when the app stops. I'd rather go through that path than write a row straight into `pulsate_current_user` from the preferences class. A second write path could race with or be overwritten by the stop-time write, while setting the current user gives a single owner of that state. The call returns something I have to subscribe to. I'll subscribe with an empty success handler and print any error, so a failure doesn't take the migration down. I still need to check what `setCurrentUser` does when a row already exists, so that an alias migrated over an existing user behaves sensibly.

The test has to mimic the real scenario: the first start after the update, in a new process. `PulsateSharedPreferences` is a singleton held in `ourInstance`, so I'll reset it by reflection through its private constructor. That way the SDK reads the test application's default preferences afresh. I'll set "PulsatePreferencesMigrated" to false and "PulsateAlias" to "0123456789", then run the migration.

The test should pin down two things. First, `getPulsateCurrentUser()` reports that alias. Second, after the process lifecycle goes through ON_START and ON_STOP, the alias is actually in the `alias` column of `pulsate_current_user`. I'll drive those events through the `LifecycleRegistry` behind `ProcessLifecycleOwner`. For the second check I'll query the table directly with a cursor instead of reading through the data manager, because the data manager could serve the in-memory user and hide a missing row. Both checks should wait with `AppState.runUntil` and a description, since the writes happen asynchronously.